The business shop main screen has several small bugs. When the user returns to the screen, the first navigation tab is never refreshed, even though the others are. The follower list can stay blank when its cached data is an empty list rather than missing. Location lookups are restarted without shutting down the previous GPS and location listener, and nothing is released when the activity is destroyed, so tracking can keep running. The progress dialog can also outlive the activity. Separately, the "don't remind me" checkbox in the Google Voice download prompt shows the opposite of the saved preference. All of these should behave correctly.

In onStart the code reads datas.get(selectedIndex - 1), but only when selectedIndex > 1. So index 1, which maps to datas[0], is skipped and the first navigate item is never re-handled, for example its "nearby" key. Lowering the bound to > 0 still keeps index 0 out, so the subtraction never goes negative. In the follower branch the wait bar and reload are triggered only when fllower_sortDatas is null. If the list exists but is empty, the screen shows an empty list view and no load. Checking isEmpty() as well covers that case.

getLocation_Address builds a fresh LocationMgr every time it is called and overwrites lMgr, so any earlier instance keeps its GPS and location updates alive. Before replacing it, I call closeGPS() and stopLocation() on the old one when it is non-null. I do the same in a new onDestroy, which also dismisses pDialog if it exists, so the window does not leak after the activity goes away. super.onDestroy() is called last. I still need to confirm that calling closeGPS on a manager that never opened GPS is harmless, because OPEN_GPS may be false.

For the voice dialog, the preference "speakvoice" appears to mean "keep notifying", while the checkbox means "don't remind". The current code defaults the preference to false and sets the checkbox to that value directly, which is inverted. Changing the default to true and setting the checkbox to !isNotice lines them up. The OK handler probably writes the preference from the checkbox, and that still needs a look to make sure it stores the negation consistently. Tests should cover: selecting tab 1 and then restarting triggers a refresh; an empty follower list shows the wait bar; repeated location calls and destroy stop the old manager; and on first launch the checkbox is unchecked.